When I change the Tachometer scale in settings, the dashboard is laid out again and the temperature bar comes back without the reading it showed before. It should show the last known temperature straight away, not wait for a new reading.

A new tachometer scale makes the dashboard lay itself out again. That step probably recreates or clears `tempLevelBmp`. The bar is probably drawn only when a new temperature value arrives, or when it differs from the last one drawn. So after the relayout the bitmap stays blank. With a steady engine temperature no new value comes, and the bar can stay empty for a long time. Simply forgetting the cached value would not help, because a redraw would still wait for the next reading. I prefer to repaint from the stored reading as part of the layout step. This needs a guard for the case where no reading has arrived yet. The fuel word probably goes through the same path and needs a look too.

The existing live test already feeds readings and counts distinct `fuelWord` and `tempBar` states. I extend it so that, after those readings, it opens SETTINGS, clicks "Tachometer scale", picks 16000, goes back and waits 300 ms. It then asserts that Robolectric's shadow description of `dash.tempLevelBmp` still contains "temp90". That checks that the bar is drawn again with the last reading, and that no fresh value was needed to do it.